The generated JSON mappers, including the one for the wave customization progress object, talk to the parser and generator only through single-letter methods such as a(), c(), d() and e(). Their meaning is unclear, and one name stands for several unrelated calls: a() advances a token, reads a string value, or writes a field. This makes the mappers hard to read and check, and they probably no longer line up with the streaming JSON API the project uses. I want them to use that API's descriptive method names, with parsing and serialization behaving exactly as they do now.

For Progress, _parse does the following. If the current token is null it advances once. If that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to parseField, then skips children. parseField reads "description" as a string with a null default. It reads "value" as text and runs Float.parseFloat on the trimmed text, using 0f when the text is missing, so 0.5 and "0.5" both work. _serialize optionally writes start and end object, writes description only when it is non-null, and always writes value as a string field. Every one of those calls goes through d(), a(), c() or e(). The overloads of a() alone mean nextToken, getValueAsString and writeStringField depending on the arguments.

The fix is a one-to-one substitution: d() becomes getCurrentToken() or writeStartObject(), c() becomes skipChildren(), and e() becomes getCurrentName() or writeEndObject(). a() becomes nextToken(), getValueAsString(null), writeStringField or writeFieldName, chosen by receiver and arguments. I want no logic change, so the null checks, the trim-and-parse of value, and the 0f default all stay as they are. A broader rewrite would mix a behaviour change into a rename. The same mapping has to go into the sibling mappers: Payload, WaveCustomization and UserAccount. There n() maps to getValueAsBoolean() and the boolean overload of a() maps to writeBooleanField. Other mappers probably need the same treatment and still need a look.

Tests should pin down the current behaviour. A Progress with a numeric value and one with a string value should parse to the same float. A missing value should give 0f. Non-object input should return null. Serializing should omit a null description and emit value as a string, and a round trip through WaveCustomization's nested "progress" field should be unchanged.